Every caller, including the change-password flow in AccountService, imports remote config from its own package and calls it by differently named methods. Remote config access should go through a single shared repository type, so the app has one consistent way to read settings.

Right now AccountService imports RemoteConfigRepository from remoteconfig, and the password-change path begins with remoteConfigRepository.fetchSettings(). Then it runs its in-memory pre-validations inside the flatMap on appSettings: empty fields, mismatches, and so on. Other callers take the same type from remoteconfig, config, app.remoteconfig or app.config, each with its own method names. I'm moving everything onto app.repository.RemoteConfigRepository. That interface exposes getAppSettingsSingle(), which returns a Single<AppSettings>.

In this file, that means swapping the import and reaching the repository through getRemoteConfigRepository(), as WelraZoViewModel does, instead of the field. I still need to check that this accessor exists on the class. The flatMap body should be untouched, so the validation logic and the attempt-based retry behave as before. The other assumption is that getAppSettingsSingle() emits the same AppSettings that fetchSettings() did. A test should pin down that empty passwords still fail before any server call, and that the settings are read once per attempt.